The UI tests turn on-screen views into text with several separate helpers, and those helpers disagree on details such as whitespace. The same screen can read differently depending on which helper a test calls. Screen text should come out one consistent way, so every test's expected strings match.

Right now `Orders.text` walks a view tree on its own. It skips views that are not visible and appends each `TextView`'s raw text plus a newline. `AppRunner.screenText` runs its own `collect` over the activity's decor view, and `CheckoutSteps` keeps a private `withText` finder that repeats the same recursion. Because of this, a quantity line comes out as " x 25" through `Orders.text`, while the shared collector probably trims it. I want one walker.

I'll turn `screenText` into a thin wrapper over a new `AppRunner.text(View)` that calls `collect` on any view. Then I'll delete `Orders.text` and point the loyalty, order history, order detail and reward tests at the new method, dropping the imports that become unused. `CheckoutSteps.tap` can use `ShopScreens.find` instead of its own `withText`. The OrderHistoryTest expectation changes to "x 25". I still need to confirm that `collect` skips invisible views as `Orders.text` did, and the existing assertions should keep pinning that format.